The five flags in ViewGameplay that make the living-room buttons blink carry names that say nothing about their job: soundPlaying, hasFirstItem, hasSecondItem, hasThirdItem and hasFourthItem. The only thing that maps them to buttons is a comment above drawStateOneButtons. Anyone reading the needs checker, the player's feed, nap and bath code, or the tests has to look up that comment. That makes it easy to clear the wrong flag. Each flag should be named after the button it makes blink, with no change in behaviour, so the code explains itself.

Today the update in CheckPlayerNeeds runs, while gameState is 1, through an else-if chain. The chain sets a flag when a need drops below 0.3f. A second branch marks the need as shown once the flag is set and the need is at or below 0. The order is feed, play, bath, toy, then bedroom, and that chain links each flag to its need. hasSecondItem goes with feeding, soundPlaying with play, hasFirstItem with bath, hasFourthItem with toys and hasThirdItem with the bedroom. Nothing in the names shows any of this. soundPlaying is the worst, because it suggests audio, and near the sound code in ViewGameplay there is even a local called isPlaying that reads from it.

I'll rename the fields and not wrap them in an enum, an array or accessors. They are package-level statics, written directly from Player, ViewGameplay's click handlers and the tests, and a plain rename keeps every one of those sites working the same way. The new names follow the buttons in drawStateOneButtons: foodBlinking, miniGamesBlinking, bathroomBlinking, toysBlinking and bedroomBlinking. A button name reads better than a need name, because drawing is what the flag actually controls. The comment above drawStateOneButtons that lists the mapping can then shrink to one line saying each flag is named after its button.

In this file the job is to swap names inside the chain. I must keep the conditions, the 0.3f and 0 thresholds, the redundant gameState checks and the branch order exactly as they are. The comment saying only one flag changes per update has to stay true. Outside this file, the other places that touch the flags also need the new names: the declarations and the blink drawing in ViewGameplay, the resets in the mini games and toy-toggle handlers, the check near the sound code, and the resets in Player's eating, nap and bath paths. The local isPlaying probably deserves a second look later, but I'll leave it alone here.

The tests in LivingRoomTest and BedroomBathroomTest refer to the flags directly, so they have to be renamed in the same step or they won't compile. Once renamed, they should still pin down the same facts. Only the need that is below 0.3 raises its own flag, and the flags are checked in the food, mini games, bathroom, toys, bedroom order. Tapping the toggle button clears toysBlinking but leaves foodBlinking set. Eating clears foodBlinking, and a nap on the bed clears bedroomBlinking.